The account security screen tells apart the results coming back from the phone change, enterprise certification and real-name authentication screens by bare numeric request codes. Those numbers can silently drift out of sync with the screens that own them. Each result should be tied to its source screen's own code so the matching stays correct.

In onActivityResult I currently compare requestCode against the literals 20, 103 and 181. A successful result for 20 takes the new phone number from the "result_new_phone" extra and calls updateData. For 103 and 181, a successful result calls loadData to fetch the whole security record again. Only the comment on the 20 branch hints at which screen that number belongs to; nothing at this site shows it for 103 and 181. If a launching site or a target activity ever changes its code, this branch stops firing and no error appears.

ModifyTelephoneActivity, EnterpriseCertificationActivity and RealAuthenticationActivity probably already declare MODIFY_TELEPHONE_REQUEST_CODE, ENTERPRISE_CERTIFICATION_REQUEST_CODE and REAL_AUTHENTICATION_REQUEST_CODE. I reference those rather than adding local constants here, so the code has a single owner. I still need to confirm each value matches the literal it replaces. I also need to check that the startActivityForResult calls use the same constants, otherwise the result will not match. The branch bodies and the RESULT_OK checks stay exactly as they are. A test should confirm that each of the three results still triggers its existing refresh path.